The driver gets no reminders of work waiting in the app. New and revoked shipments and new messages from the office are not announced after a sync. The periodic reminder timer ticks every few seconds but does nothing. Tapping a notification's dismiss action leaves it in place. A shipment notification should appear when shipments need attention, stay current, and disappear once nothing is waiting. Unconfirmed messages should be announced, and reminders should repeat at the interval the driver picks in the preferences. Separately, GPS should stay off while the battery is below the threshold, not switch back on.

Right now the service only partly handles notifications. The broadcast receiver for the dismiss action calls intent.getIntExtra("id", 0) and discards the result, so nothing is cancelled. scheduleNotificationTimer builds a Timer whose run() is empty, starting after 10 seconds and repeating every 5. The data-change listener adjusts mPositionUpdateInterval but never touches notifications. fireShipmentNotification already exists, and its doc says it does nothing unless hasNew is true, but nothing feeds it counts.

I want one entry point that both the sync path and the timer can call, taking hasNew and the list of changed items. For shipments it should not trust the change list alone. The notification has to show the total still waiting, so I count over the data container's shipments under their lock, using isUserAttentionRequired and splitting by isRevokedAndNotConfirmed. A revoked, unconfirmed shipment among the changes forces hasNew to true, because a revocation is news even if nothing new arrived. If both counts are zero, I cancel NOTIFICATION_ID_SHIPMENT rather than post, so a stale notification disappears once the driver has dealt with everything.

For messages I collect FreeTextMessage items where getFTM_Outgoing() is true and getFTM_Confirmed() is false, and pass them to fireNewMessageNotification when any exist. The flag name reads oddly for messages the driver receives. Its meaning is unclear to me, and it is probably set from the server's side, so I'll confirm it against how messages are created. I lock the items list too, since it can be the container's live free-text list when the timer calls in.

The sync listener calls the new method with ce.newIncomingShipmentsExists() and ce.getChanges(). The timer calls it with hasNew true and the container's free-text messages, so each tick repeats the reminder of everything still unconfirmed. The timer's delay and period should come from mNotificationIntervalMillis, the driver's chosen interval, not the hard-coded 10 and 5 seconds. The receiver should cancel the notification by the id in the intent through NotificationManager.

Two smaller fixes belong with this. In the proxy start, result begins as plain Disconnected. ConnectionStatus carries a reason, so I set it explicitly to Reason.Unknown, probably so a reason left over from an earlier attempt is not reported. The GPS battery check currently requires mInterval != -1. After a low battery disables GPS and sets mInterval to -1, the next check therefore skips the threshold and falls into the else branch, which probably turns GPS back on. Dropping that guard keeps GPS off while the level stays under mGpsThreshold. When GPS is switched off in settings, I also set mInterval to -1 so the state matches the battery-disabled case.

Tests should pin down several things. A sync delivering new shipments posts a shipment notification with the right new and revoked counts. A revocation alone still posts it. Confirming everything cancels it. An unconfirmed message produces a message notification. The dismiss broadcast cancels the given id. The reminder fires again after the interval set through the notificationInterval preferences. A battery reading under the threshold keeps GPS off across repeated checks.